Several SDK-version checks in the codebase compare against bare API numbers such as 34, 33 and 28. In the screen-share code the Android 14 branches read `Build.VERSION.SDK_INT >= 34`, which hides what release is meant and is easy to get wrong. These checks should use the named Android version codes so the intent is obvious to readers and to lint. Behaviour should stay exactly the same.

In HybridSDKScreenShare, three places gate Android 14 behaviour on `Build.VERSION.SDK_INT >= 34`. The first picks the virtual display flags: PUBLIC plus OWN_CONTENT_ONLY on 34 and up, only OWN_CONTENT_ONLY below. The second registers mMediaProjectionCallback before createVirtualDisplay, because on API 34+ a projection needs a registered callback first. The third unregisters that callback before stop() so onStop does not post another stopCapture. Nothing is broken. The problem is readability: the literal 34 hides that these branches are about Android 14, and the register and unregister checks must agree, which is easier to see when both name the same constant.

I replace each 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so every `>=` comparison and the `&& mMediaProjectionCallback != null` guards behave exactly as before. I don't add a helper like `isAtLeastU()`, because other files are being changed in the same style in place: 28 becomes P in the ZMPrism widgets and 33 becomes TIRAMISU in the unite web-view code. A helper used in only one file would break that pattern. The project's compileSdk has to be 34 or higher for UPSIDE_DOWN_CAKE to resolve, and it probably already is, since other 34-specific APIs are referenced here; that still needs a look. A test has nothing new to assert. The existing screen-share start and stop paths, run on a device below 34 and on one at 34 or above, should simply behave as before.